Every place in the transport class that fetches the TransportManager feature from the current PlatformManager casts the result explicitly to TransportManager, even though the class is already passed in. This clutters four call sites and pushes the type check onto each caller. Once the feature lookup returns the requested type itself, these call sites should read the manager straight from the lookup with no cast, and behave exactly as before.

In the transport constructor path, the extra-header step, the header-based authentication branch and the filter-based token creation, the code calls PlatformManager.getCurrentInstance().getFeature(TransportManager.class) and casts the result to TransportManager. The cast is needed only because getFeature probably returns a general feature type and not the type named by its Class argument. I plan to make getFeature generic over the requested class, so the cast is done once in one place and not at every caller. The other way, keeping the old signature and a local helper in this file, would still leave the same casts in other callers of getFeature across the project.

That signature change lives in the platform manager and is not part of this file. Other callers of getFeature probably carry the same casts and need a look; removing those is optional but tidy. Behaviour here does not change. Each site still first checks supportsFeature(TransportManager.class), where the lines show that check, and still calls describe, createFromFilter and the authentication logic on the same object. Any cast failure moves into the generic lookup. No new test is strictly needed. The existing authentication and extra-header tests should still pass, and a small test that getFeature returns a correctly typed instance for a registered feature would cover the new signature.